The widget test claims that importing the timetable updates the widget, but it doesn't really check that. After the import it taps back to Monday, and those taps redraw the widget anyway. The test should show that the import alone refreshes the day already on screen.

Right now the test starts the import with an anonymous `GetCourse` on the secure client. Then it taps `widget_previous` `today` times to reach Monday, where `today` is `(DAY_OF_WEEK + 5) % 7`. Only then does it wait for the row "1-2节 高等数学A@东1-101". Each tap goes through the service and re-renders the widget from whatever is stored. So the row can show up because of navigation, not because the import pushed an update. The import probably also finishes in the background while the taps run, which makes the order hard to reason about.

I'll reorder instead of adding new hooks. First navigate to Monday and assert the title "周一 第3周". Then run `GetCourse`, and then wait for the Monday row. With no taps after the import, the only thing that can change the rows is the import-driven refresh, which is what the comment claims.

I need to check that the title does not depend on the imported data, since it is now asserted before the import. It probably comes from date navigation alone. The later `widget_next` check for Tuesday's two courses stays where it is.